The add-event test in EditEventActivityTest clicks the finish-repeat row but never checks when that row is visible. The row should stay hidden until a repeat rule is chosen and then appear. Without a check, a regression in that toggling goes unnoticed.

The test for adding an event types "buy milk", sets the date, chooses the second repeat row in RepeatSettingDialog and confirms. It then clicks layout_finish_recycler to open FinishRepeatDialog. The activity presumably hides the finish-repeat row when the event does not repeat and shows it once a repeat is chosen, but the test never asserts this. A click through Robolectric can still reach the view even when it is hidden, so it does not catch a broken visibility toggle.

I'll add two assertions on isShown, not on visibility alone, because isShown also accounts for parent containers being hidden. The first checks the row is not shown right after the text is entered, before any dialog. The second checks it is shown after the repeat dialog's OK and before the click. That pins down both states of the transition. No production code needs to change for this.